The SMS verification screen used during login no longer builds. Its code still refers to view names that the generated binding for activity_auth_num does not have, including the four digit fields, their underlines, the header close icon, the resend button, the error text and the timer. It also calls the SMS receiver and the logger in ways their current APIs do not accept, and the view-model results do not match the handler parameter types. The screen should compile and behave as before. Digit entry, auto-fill from SMS, resend, the error display and the countdown must all keep working.

Right now LoginAuthNumberInputActivity reaches into ActivityAuthNumBinding through names like ETAuthNumInput1–4, authNumLine1–4, toolbar.backButton, authNumResend, authNumError and authNumTimer. The binding the layout generates now exposes input1–4, input1Frame–input4Frame, menuHeader.headerIcon, resendButton, wrongText and authTimerText. So every access fails to resolve. That is the root of the problem, and the same kind of drift shows up in the other activities: the travel list, contact us and phone-number input screens also need their binding accesses renamed. The header include is reached as menuHeader with headerIcon and headerTitle elsewhere too, which supports following that name here.

I want to fix the references, not rename the layout IDs back. Other screens are already moving onto the menuHeader naming, and the layout is probably the source of truth for several bindings. The rename is mechanical but touches every place the fields are used: the four-digit assembly in the text watcher, the backspace handling that clears the previous field, the onCreate listener wiring, the SMS fill, the resend clear, the colour updates in updateDigitColors, the when in focusDigitInput, the error toggling and the timer text. I keep the logic exactly as it is. For example, only field 1 changes its text colour back to the outline colour when empty, while fields 2–4 change only their frame. The one loose end is that the backspace branch still compares view.id against R.id.ETAuthNumInput2–4. I need to check that those ids still exist and still belong to the same views the binding calls input2–4. If they don't, backspace clearing silently stops working, even though it compiles.

A few non-binding mismatches come along with this. SMSBroadcastReceiver now takes its callback through a listener property rather than setOTPListener, so I assign this to it. Timber has no a(...), so logSmsFailure logs with d. For the Android 13+ registration path I switch the flag to RECEIVER_EXPORTED. The SMS_RETRIEVED_ACTION broadcast is probably delivered by Play services from outside the app, and that path should match what the receiver expects; the pre-13 registration stays as it is.

The observers in onCreate pass LiveData values straight into onLoginResponse, onAuthMobileResponse and onAuthStatus. Those handlers take non-null types, and the LiveData element types are probably nullable or wider. I use it!! for the login and check-auth results and cast the mobile-auth result to AuthMobileResponse. The edge case is that a null or differently typed value posted by the view model would now throw instead of being handled. I should look at how the view model posts these values to be sure that never happens in practice.

Existing edge cases stay as they are. The SMS fill still calls substring on msg and needs at least three characters. The fourth field still takes everything from index 3 on. The fourth setText still triggers the check through the watcher. Resend still clears all four fields, which hides the error while active, and then focuses input1. focusDigitInput still does nothing outside 1..4.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should type four digits and confirm the check is triggered. It should deliver a four-digit SMS through the listener and confirm the fields fill and the check fires. It should press backspace on field 4 and confirm field 3 clears, which pins down the R.id question. It should tap resend and confirm the fields empty and wrongText becomes invisible. It should also confirm that the header icon closes the screen and that authTimerText shows the countdown.